The circular progress ring in CircleView has no working frame step, so it cannot grow or tell when it is full. It should advance by a fixed step each frame and stop once it closes. With no centre picture, it should draw the ring alone.

CircleView already keeps the animation state a frame step needs: lastFrameTime, elapsedTime, frameInterval, sweepAngle, sweepStep, finished, and a stop() method. Its onDraw ends by calling super.onDraw(canvas). What is missing is the step itself. I will add a small static runnable that takes the view. It records the frame time, adds frameInterval to elapsedTime and sweepStep to sweepAngle. Once sweepAngle reaches or passes 360, it sets finished and calls stop(). Otherwise it asks for a redraw after frameInterval. Because the check is >= 360, a step that overshoots still ends the animation instead of running on.

The centre picture has no stored source, so its loader simply returns null. Callers of it, probably onDraw, still need checking to confirm they skip a null bitmap and draw only the ring.

A test should check three things. Below 360 a step leaves finished false. The step that reaches or passes 360 sets finished and stops the view. The loader yields null without failing.